The ad database helper creates its result lists with raw `new ArrayList()`, so every build emits unchecked-conversion warnings for `getHomeAds` and `getShareAds`. These warnings bury real ones. The list construction should be properly generic and compile cleanly, with no change in behaviour.

Both `getHomeAds` and `getShareAds` declare an `ArrayList<Application>` but initialise it with a raw `new ArrayList()`. The assignment compiles only through an unchecked conversion, and javac warns on each one. Nothing goes wrong at runtime, because erasure makes the raw and generic forms identical. The harm is noise in the compiler output. Switching to the diamond form lets the compiler infer `Application` from the declared type. The cursor loop, the queries against `homeadsInfo` and `shareadsInfo`, and the returned list all stay as they are.

I'm doing the same cleanup in the other places that use this raw pattern, such as the sticker utilities, the page indicator and the album activity. Those also have redundant casts and raw iterators worth tidying, and the whole project should stop warning about these constructions. A test should confirm that both getters still return every row of their table, in cursor order, as `Application` objects.